The class that models a single search hit, a remote file with a host, port, file index, name, size, servent id and speed, is called `ScoredNode`. That name says nothing about what it holds and misleads readers of the download and request code. It should be renamed to describe a remote file. The tests and every caller should follow so that everything still compiles and behaves the same.

The search-result item in `app.archive.format` extends `Item` and carries the index, name, size, serventId and speed of a file on another servent. Its equals compares index, name, size and serventId. `RequestSpec` builds a request from it, and `Session` casts each downloaded `Item` to it before building `RequestSpec`s. Nothing about it is a scored node, so I'm renaming the class to `RemoteFile` and leaving its fields, constructor signature and equality untouched. It's a pure rename, not a new wrapper type. Keeping the old name as an alias would just keep the confusion alive.

Every reference has to move together: the class file, its own cast in equals, `RequestSpec`'s constructor, the cast in `Session`, and in this test both the `result` helper and the download in the transfer test. Other users of the old name still need a search. The existing tests should keep passing unchanged apart from the name. The download path through `Session`'s cast and `RequestSpec` is what they pin down.